While the program's threads hand over work faster than the main looper finishes it, as during a transfer's progress, the settle step in our Robolectric phone helper keeps the clock still between rounds. Frames and timers that would come due during that time never run, so tests see a screen that lags behind. The clock should move on as long as each round really took, never past the step.

Today settle posts a marker to the main looper and runs it with zero duration until the marker runs. That is one round. It then compares the dialogs shown and stops once a round changes none of them. Nothing in that loop moves the emulated clock. So while progress updates keep arriving, anything posted with a delay, such as a frame, an animation step or a timer, stays in the future, and the round-by-round loop never reaches it. On a device, wall time would pass while the work ran. I want the same here: note System.nanoTime when the round starts, and once the round is done, move the clock forward through SystemClock.setCurrentTimeMillis by the elapsed milliseconds.

I prefer this to a fixed amount per round, which would be arbitrary, and to idling for the whole step, which is what the round logic exists to avoid. I clamp the new time with Math.min against end, which is probably the deadline derived from step, so settle never overshoots what the caller asked for. A round faster than a millisecond simply does not advance the clock. A test should drive steady background progress alongside a postDelayed screen update. It should check two things: the update appears after settle, and the uptime never passes the step.